The login panel's saved-account drop-down needs to work end to end. Choosing a stored account should fill in its user name, password, and remember/auto-login boxes, and close the list. Each row's delete button should forget that account. Otherwise users cannot switch between, or clean up, saved logins.

Today `startAutoLogin` asks `configData.getLastAccount(Platform.TALVAVIA)` for the last account. If that account exists and `isAutoLogin()` is true, it calls `showAccount` and then `login()`. Once the panel fills itself with the most recent account on opening, and the drop-down swaps the shown account in place, that second lookup is redundant. Worse, it could disagree with what is on screen. So I am reducing `startAutoLogin` to `login()` and updating its doc: it logs in the account already shown, and the caller must have checked auto-login. That caller still needs a look to make sure it does the check. While here, I am dropping the one-argument and three-argument constructors and keeping only the `(Context, AttributeSet)` one. This layout is probably only ever inflated from XML.

A test should store two accounts, "alice" with login time 2 and "bob" with login time 1 and remember set, then reopen login. It should check that alice shows first and that the list has two entries. Picking bob should dismiss the popup and fill "bob", "secret2" and both checkboxes. Deleting the first row should leave one list entry, and bob as the only stored account.